The product-list test that checks a user-closed loading dialog does not come back on the next list is unreliable. Its first half does not make sure the user closes the dialog before the list's answer arrives, so it may never exercise the case it is named for. Its second half insists the new dialog is still showing, which fails whenever the answer comes back fast and closes it first. It also leaves the SDK's custom loading listener set to null rather than to what was there before, which can leak into later tests. The test should be deterministic and leave shared state as it found it.

Today the test installs the main screen's progress dialog as the custom loading dialog and starts the first bind screen. It cancels the latest dialog to stand in for the back key, then waits for "Mini shoe dryer" to appear. It destroys that screen, starts a second one, and asserts that the latest dialog is showing and belongs to the second activity. Nothing holds the fake server back. The list's answer can arrive and close the dialog before the cancel, so the "user closed it" path is not certain to run. On the second screen the same speed can make the isShowing assertion fail.

I want the first list's answers held until the user has closed the dialog. I'll put a filter on env.bind.server that waits on a CountDownLatch, counted down right after the cancel. The wait is capped at 5 seconds so a test that breaks before the cancel cannot hang forever. The filter restores the interrupt flag if interrupted and returns null, which probably means "answer as usual"; I need to check that this is what the filter contract means. Once the latch is released, later requests, including the second screen's, pass straight through.

For the second screen I'll drop the isShowing assertion, because a quick answer may already have closed the dialog. The check that still matters is that the latest dialog's base context is the second activity, followed by waiting until it is no longer showing. The cleanup currently calls addCusLoadingDialog(null). I'll instead read getCusLoadingListener() before the test and put that value back, so whatever the app set up survives. Two things need a look: whether the server filter is cleared between tests, and whether getCusLoadingListener returns exactly what addCusLoadingDialog accepts. The test should pin down that a dialog is shown for the second list, on the second screen, and that it closes.